The DemoMode companion carries a long list of alias methods: isEnabled, isActive, isStale, setDemoMode, parseDate, and a dozen context-taking checks such as isFeatureAvailable and isDisabled. Each one simply forwards to the same flag, date resolver or blocking check. Their names suggest different or even opposite meanings, so call sites like "if isDisabled, return" read wrongly and invite mistakes. Callers should use the real, honestly named members, and the misleading aliases should go away.

Today the companion holds a block of one-line forwarders. The no-argument isEnabled, isActive and isStale all return isDemoModeEnabled. setDemoMode assigns it. parseDate returns resolveDemoDate. Every context overload returns blockIfDemoMode(context), including isEnabled, isFeatureAvailable, isDisabled and isAccountFeatureEnabled. The trouble is the names. isFeatureAvailable and isDisabled return true exactly when the feature is blocked. That makes code such as "if isFeatureAvailable, return" in navigateToTransfers, or the "reports itself disabled" comment in AccountEditActivity, say the opposite of what happens. I could rename the aliases to be accurate, but that would still leave several names for one check. Deleting them and pointing callers at isDemoModeEnabled, resolveDemoDate and blockIfDemoMode leaves a single meaning per concept.

Every caller has to move, including Java callers through Companion and Kotlin callers such as PWDateRangeSelectionListViewAdapter. Each replacement keeps the same boolean sense, so no condition gets negated. Anything that called setDemoMode must probably write isDemoModeEnabled directly, or it needs a look. The stale comment in AccountEditActivity is worth fixing while I'm there. Behaviour should not change, so the build compiling is the main check. A test could pin down that blockIfDemoMode returns true while demo mode is on and that resolveDemoDate still parses dates as before.